When the content downloader fetches files or parses its downloaded XML lists, it leaves the HTTP response streams and the local XML file streams open once it is done with them. Over repeated sync runs this leaks file handles and connections. Every stream should be released when its work ends, including when parsing stops early after a failed download.

In DownloadContents, the download routines copy an HTTP input stream `in` into a FileOutputStream through a buffer. They close only the output stream, never `in`. The XML-reading routines open `fileInput` for the pull parser and walk tags with `xmlPullParser.next()`, but never close it. One parsing loop also returns as soon as `this.missFlg` is set, because downloadImage and downloadZIP set that field on a failed image or ZIP download. That early return leaves the file open too.

The smallest fix that matches how the code is already written is to add an explicit close right after each stream's last use. That means closing `in` after `fileOutputStream.close()`, closing `fileInput` after each parse loop, and closing it inside the `missFlg` early-return branch before returning. A try/finally restructure would also cover exception paths, but it would touch more of these methods. With plain closes, a stream is still left open when an IOException is thrown partway through, and that is worth a later look. The background downloader is getting similar cleanup alongside this. A test should check that a download or a parse, including one aborted by `missFlg`, leaves no open handles.